Pages opened from the H5 host come out with a doubled slash, such as "h5//#/knowBrand", and the page title shows "Star /h5//". The stored H5 host should have no trailing slash, so that built links like the "Learn more" brand page come out clean.

The config the app gets from the server today stores the H5 host with a trailing slash, so STAR_H5_HOST_URL holds "…h5/". Code that builds page links then adds its own "/" before the route, and that gives "h5//#/knowBrand" in the WebView and "Star /h5//" in the toolbar title. The HTML test pins that broken form. I could strip the slash at every place a link is built, but that spreads one fix over many call sites. Storing the H5 host without the trailing slash keeps one clear rule. The other hosts, like "app/", "auth/" and "admin/", keep their trailing slash, and the resource prefix "assets" already has none.

The server rules test's "h5" field, the host config test and this splash check all need to expect "h5" with no slash. The HTML test should expect "h5/#/knowBrand" and title "Star /h5/". A new home test should tap "Learn more" and check that the url extra is exactly the host plus "/#/knowBrand". Other code that adds paths onto the H5 host still needs a look for a missing separator.